When a player hits something, the held item sometimes drops at a rate above the configured percentage; a setting of 0 should never drop it. After a drop, identical stacks elsewhere in the inventory can vanish too. Only the held item should be lost.

On a hit by a Player, with "Enabled" set, the handler compares `random` against the config value under "Percentages." plus the world difficulty using `<=`. It then drops a copy of the held item and calls `player.getInventory().remove(player.getItemInHand())`. How `random` is generated needs a look, but if it starts at 0 and runs one short of 100, `<=` gives one extra hit: a value of 0 still drops when `random` is 0, and 100 is not needed to always drop. Switching to strict `<` makes the chance equal the configured value on such a range.

`Inventory.remove(ItemStack)` probably removes every slot holding a matching stack, not just the hand, so identical stacks in other slots go as well. I'd rather clear the hand itself with `setItemInHand(null)` than hunt for a single slot index. A test should check that 0 never drops the item, that 100 always does, and that a duplicate stack in another slot survives a drop.